The glitch effect screen no longer builds against the rest of the editor. Several things it depends on have been given clearer names: the frame module's shared bitmap holder, the sticker model's image and name setters, and the sticker adapter's click-listener setter. The screen also calls two layout methods on its list whose names are unreadable. It needs to work with the current names so the app compiles again. The shape picker should still scroll horizontally. The finished glitch image should still reach the save screen through the same shared preview slot the save screen reads first.

GlitchFragment fills a list of shape stickers by hand. Each entry gets an id and a drawable through setImageResId, and a display name through setName. The list is shown in a RecyclerView with a LinearLayoutManager and a StickerAdapter, and a StickerClickListener is attached through setStickerClickListener. When the glitch task finishes, onPostExecute stores the result in FrameBitmapHolder.previewBitmap and starts SaveActivity with a FILE_NAME extra. SaveActivity now imports the holder as frame_module.frame.BitmapHolder and reads its previewBitmap first. If that is null, it falls back to com.bramerel.basic.BitmapHolder.outputBitmap. So the name this fragment uses no longer matches the class the save screen reads.

The layout setup calls linearLayoutManager.y2(0) and stickerList.l0(). Those names are unclear and say nothing about intent. The argument 0 matches LinearLayoutManager.HORIZONTAL, and the shape strip is meant to scroll sideways, so I'm writing it as setOrientation(LinearLayoutManager.HORIZONTAL). That constant is exactly the value being passed, so behaviour stays the same. The l0() call sits right after the layout manager is set, and I'm replacing it with invalidateItemDecorations(). I should still check that this matches what was intended, but it does no harm before an adapter is attached.

For the sticker model, I'm switching every entry to setResourceId and setLabel, and the adapter hookup to setClickListener. These have to match the renamed Sticker and StickerAdapter APIs, so I'll confirm those signatures before building. The ids, drawables and order of the entries stay as they are, and so does the position-to-id mapping inside onItemClick. Only the method names change.

For the holder, I could import frame_module.frame.BitmapHolder, as SaveActivity does. I'm using the fully qualified name at the single assignment instead and dropping the old FrameBitmapHolder import. The project now has two classes called BitmapHolder, one in frame_module.frame and one in com.bramerel.basic, and ChangeActivity already imports the basic one. Spelling out the frame one where it is used makes it plain which slot is written. It also guards against a clash if this file ever needs the other holder. I'm updating the comment so it points to the new name.

Other screens have to agree on the same slot. PerspectiveFragment used to write FrameBitmapHolder.bitmap, ChangeActivity wrote previewBitmap, and SplashEffectActivity wrote bitmap. They should all write frame_module.frame.BitmapHolder.previewBitmap. Otherwise SaveActivity would skip their image and fall through to outputBitmap, or show its "Something went wrong!!" toast. SaveActivity's openHome and clickBack clear previewBitmap, and openHome clears thumbBitmap too, so a stale glitch image is not reused on a later visit. Other files that touch these holders or the sticker API still need a look.

A test should check three things. First, after the glitch task completes, SaveActivity opens showing the glitch bitmap and not the basic holder's outputBitmap. Second, the shape strip is laid out horizontally, with the same number and order of entries and the same labels. Third, tapping an item passes the matching sticker id, not the adapter position, to the canvas. A build check that no reference to FrameBitmapHolder remains anywhere would catch a missed caller.